Several local variables across the ad, logging, time and parcel code carry meaningless or misspelled names, such as `str`, `i`, `longTiem`, `LogTag` and `logContnet`. This makes the code hard to read and review. They should say what they hold, and behavior should stay exactly as it is.

In `AdController.alist()` the raw `pangleAdConfig` string is held in a local called `str`. It is read from `AppConfig.getInstance()` and handed straight to Gson to build a `PangleAdData`. The name says nothing about what the string is. The same pattern appears in `FullScreenAdUtil`'s two loaders. Elsewhere, names like `mTTAdNative` use a field-style prefix on a local, and `rewardADSlot` is misleading because these are full-screen interstitial slots, not reward slots. I rename the local to `config` in every place. That keeps the call sites readable and consistent without touching logic.

The renamed variable is a purely local identifier, so behavior is unchanged. I am not fixing related quirks here, such as `alist()` re-reading the config on every call or not guarding against an empty string the way `FullScreenAdUtil` does. Those are worth a separate look. There is nothing new to test. The existing ad-switch and config-parsing paths should still compile and behave identically.